The history-sheet test in the scan screen's tests ends by only checking that a camera exists. That proves nothing about what happens when the user leaves the sheet. Its description also says the sheet "blocks" scans, which is not quite the behaviour. I want the test to show the full round trip. Pressing back with the sheet open should not close the screen, and a code scanned afterwards should still open the fetch screen. A regression in either would leave users unable to scan after browsing their history. The small helpers should also be tidied while I am in this file.

Right now `historySheetListsOpensAndClearsTheStoredHistory` walks through the history sheet. It checks the empty state, loads two stored items, opens one and clears the history through the confirm dialog. Its last assertion is `assertNotNull(camera())`. That only says a camera object is attached to the scanner view. It does not exercise the sheet's interaction with scanning, and it does not check what back does while the sheet is up. The doc comment promises that scans are blocked while the sheet is expanded, so the test claims more than it proves.

The stronger ending I want follows clearing the history. I call `scan.onBackPressed()`. The sheet is probably still expanded at that point, so back should collapse it rather than finish the activity. I idle the main looper for a second so the collapse settles, then `assertFalse(scan.isFinishing())`. After that I feed a frame with `showCode(CODE)` and use the existing `assertOpensFetchWith(CODE)` to confirm the scanner is live again and hands the barcode to FetchActivity. This pins down two regressions. One is back closing the screen from the sheet. The other is scans staying suppressed after the sheet is dismissed. I will reword the comment to "ignores scans while expanded", which describes dropping frames rather than stopping the camera. Whether an earlier part of the test actually feeds a frame while expanded still needs a look. If it does not, the wording should not overclaim either.

With `assertNotNull` gone, that import is unused, and `assertFalse` is needed instead. The one-second idle is a deliberate margin. A shorter `Duration.ofMillis(100)` like the one used after resume might not cover the sheet's state change. I would rather be generous than flaky.

Next, the `visibility` helper. It currently takes a root view, and callers fetch `scan.getWindow().getDecorView()` first. Every call site only looks up ids inside the scan activity. Making the helper an instance method that calls `scan.findViewById(id)` drops the `root` locals from both tests and reads more plainly. The helper is no longer static, but `scan` is already an instance field, so that is fine.

`camera()` reaches into the scanner view with `ReflectionHelpers.getField` twice, once for `mCameraWrapper` and once for `mCamera` on it. The barcodescanner library's `CameraWrapper` exposes `mCamera` directly, probably as a public field. So I type the first lookup as `CameraWrapper` and read `wrapper.mCamera` without reflection. That needs the `me.dm7.barcodescanner.core.CameraWrapper` import. It keeps one reflective hop, because `mCameraWrapper` is not exposed on the view. The null check on the wrapper stays, since `cameraFollowsPermissionAnswersAndTheScreenLifecycle` relies on `camera()` returning null before permission is granted and after denial.

The permission/lifecycle test changes only in how it queries visibility. Its assertions on the permission layout, the toast text and camera identity across pause and stop stay as they are. Production code is untouched, so the new assertions depend on the activity already handling back from an open sheet by collapsing it and resuming scan handling. If either step fails, the test has found a real bug rather than a test mistake.